The SSH session class has bare sleep values (1000 ms, and one 100 ms) hard-coded in its transfer polling loops and in its wait-for-remote-file timeout loop. Elsewhere the project keeps shared, named sleep intervals in its sleep utility. This makes tuning inconsistent and easy to get wrong. The SFTP put and get paths also compute a local directory and a bare file name that are never used, under a stale comment claiming SFTP needs them separately. Polling and timeout waits should use the project's standard intervals, and the dead path-splitting code should go, with transfers behaving exactly as before.

Today each SCP put, SCP get and SFTP transfer path starts a transfer, then spins on `progress.isCompleted()`, calling `SleepUtil.safeSleep(1000)` between checks. One SFTP get variant sleeps 100 ms instead. The wait-for-file routine counts elapsed time in `i`, compares it against `timeoutMillis`, and adds 1000 to the counter before sleeping 1000 ms. All of these are magic numbers. `SleepUtil` is being moved onto named intervals: `randomSleep` already uses `MEDIUM_SLEEP` where it had 5000. So this class is the odd one out.

I'll replace the 1000 ms polls with `SleepUtil.SMALL_SLEEP` and the 100 ms poll with `SleepUtil.TINY_SLEEP`. I still need to confirm that both constants exist on `SleepUtil` with values that keep today's timing, presumably 1000 and 100. If they differ, polling granularity changes, and that should be a deliberate choice rather than a side effect. I'm mapping each literal to the constant nearest its current value, not picking one constant for all loops. The 100 ms loop was probably made tighter on purpose, and flattening it would slow that path for no reason.

The timeout loop needs the most care. In both branches, the counter increment and the sleep must use the same constant. If only the sleep changed, `i` would drift from real elapsed time and the `i < timeoutMillis` and `i >= timeoutMillis` checks would end early or late. The structure stays as it is: the same two checks and the same `continue` and `break` flow. One edge case stays the same. Because the check comes before the increment, the last sleep can overshoot `timeoutMillis` by up to one interval.

On the SFTP side, the put path and both get paths build `File f = new File(localFile)` and then work out `parent` and `localDir`, and reassign `localFile = f.getName()`. None of that is used. The streams open on `f`, and the SFTP calls take a stream plus `remoteFile`. The comment "The sFtp code requires them separately" no longer describes the code, so I'll drop it along with those lines. Reassigning the parameter has no effect on callers, since Java passes the reference by value. Before removing it, I still need to check the rest of each method for a later read of `localFile`, such as a log or error message. If one exists, it would now show the full path instead of the bare name, which is harmless but a visible change. Removing the now-unused `localDir` also clears compiler warnings.

I'm not widening the scope beyond this class and the `SleepUtil` tidy-up. Any other class that sleeps with literals can be migrated separately. Streams still close in the existing `finally` blocks, and the transfer calls themselves are unchanged.

For tests, sleeps are awkward to unit test, so I'd focus on behaviour. The wait-for-file routine should give up after roughly `timeoutMillis` when the file never appears, and return promptly once it does. SFTP put and get should still read from and write to the full local path, including a nested directory and a bare file name with no parent. Where the test setup allows, an SCP round trip should still complete and return true.